In ModBlocks, the slab and stair registrations spell out the fully qualified net.minecraft.world.level.block.state.BlockBehaviour.Properties inline. This makes the registration code noisy and inconsistent with the file's other imported types. Tidy this up without changing which blocks are registered or their properties.

ModBlocks already imports Block, SlabBlock and StairBlock. Yet both the slab supplier and the stair supplier reach BlockBehaviour.Properties.ofFullCopy(baseBlock) through its full package path. That makes the lambdas wrap awkwardly and hides the part that matters: copying the base block's properties and calling setId with the slab or stair key. Nothing is functionally wrong; it is purely a readability problem. I could pull the properties out into a local variable. I won't, because the existing comment explains that each slab copies its own color's properties inside the supplier, and I want the copy to stay lazy and per-block.

The fix is to add an import for net.minecraft.world.level.block.state.BlockBehaviour next to the other block imports and use the short name in both places. I still need to check that no other BlockBehaviour in scope could clash with the new import. Behaviour is unchanged, so there is nothing new to test. If the project has a test that checks each registered slab and stair matches its base block's properties and carries its own id, that test should still pass.